The data-binding classes for panels and cards are hard to read and keep consistent. Click handling is imported from two unrelated packages (`viewlisteners` and `callback`) that both offer a `ClickListener` with a `ClickCallback`. The base-class hooks they rely on have opaque one-letter names (`D`, `P`, `s`), so the code never says what it does. I want every binding to use one shared click-callback type from the app's own data-binding package, and to call the base-class hooks under descriptive names. Behaviour must stay exactly the same: the same click ids, observable registrations and colour choices.

Right now this binding implements `ClickListener.ClickCallback` from `viewlisteners`, and sibling bindings take the same-named type from `callback`. It creates two listeners with ids 1 and 2, which `onClick` uses to tell an icon tap from a subtitle tap. It overrides `D(int, int, Object)`, which passes field 0 to `onChangeProgressVisible` and returns false for anything else. During binding it calls `P(progressVisible, 0)` to watch the observable. It then picks the subtitle colour with `ViewDataBinding.s(resId, view)`, choosing between two resource ids depending on `z2`.

The listener type and the base-class hooks are moving together across all bindings. I switch to `CallbackListener` and its `OnClickListener` from `com.priteno.databinding`, and I keep the constructor arguments `(this, 1)` and `(this, 2)` unchanged. Keeping two separate listener packages would leave the split I want to remove. A wrapper that only forwards the old one-letter methods would keep the opaque names in place, so I use the base-class names directly: `onFieldChange`, `updateRegistration` and `ViewDataBinding.getColorFromResource`.

Argument order is the trap here. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object sits in the middle, not at the end as in `D`. `updateRegistration` takes the id first and the observable second. `getColorFromResource` takes the view first and the resource id second. I keep the parameter names `i` and `i2` and their roles: `i` is still the local field compared with 0, and `i2` is still forwarded to `onChangeProgressVisible`. A null model or observable must still register id 0 with null and treat progress as false. `@Override` on `onFieldChange` catches a signature mismatch at compile time but not swapped int parameters, while swapped arguments in the other two calls would not compile, since each pairs one int with an object. Every other binding that still uses the old listener packages or hooks needs the same treatment, including `MotionCardBinding2`, `QuizBinding` and `PostRegAnimationBinding3`.

A test should check three things. Tapping the icon must reach `onClick` with id 1, and tapping the subtitle with id 2. Toggling `progressVisible` must mark the binding dirty and switch the subtitle between the two colour resources. Field ids other than 0 must still report no change.